Two things go wrong with push notifications. If the host app has no launcher activity, tapping a notification or one of its action buttons does not reliably open the library's handling activity, because the package has no launch intent to put at the root of the back stack. Also, cancelling an audio (voice) push that is already on screen does not make its notification go away. Tapping should always reach the handling activity, and a cancelled voice push should leave nothing on screen. Both cases need regression coverage in the push-to-notification tests.

In `NotificationGenerator`, the intents behind the content tap and each action button are built as a pair: the launcher intent first, so it becomes the back-stack root, then the handling activity on top. `generateLauncherIntent()` returns null when the package has no launch intent. The current code still passes `arrayOf(launcherDeepLinkIntent, deepLinkIntent)`, and for buttons `arrayOf(launcherActionIntent, actionIntent)`, to `PendingIntent.getActivities`. So the array holds a null slot. The comment even admits that "this slot is null", but nothing handles it. The fix is to build these arrays with `listOfNotNull(...).toTypedArray()`. When there is no launcher, the handling activity becomes the only, root entry. I prefer this to making up a fallback root, because the handling activity already knows how to process the push on its own.

For voice pushes, `VoicePushAudioMessageWorker` loads the stored bundle by message id. It returns success when nothing is stored. Otherwise it passes the push to the lib event handler as a new message. It never looks at the requested action. That means a cancel request probably re-delivers the push instead of hiding it. After the stored-data check, I will branch on `WORKER_ACTION == CANCEL_VOICE_PUSH`. In that branch I call `libEventHandler.onHidePushMessageByAction(bundleMessageId)` on the main dispatcher and return success, the same way the delivery path hands off to the handler.

This test class needs two cases. The first removes the launcher activity through Robolectric's shadow package manager. It then generates a notification that has one `ButtonAction` and checks that both `contentIntent` and the single action's `actionIntent` carry exactly one saved intent, aimed at `NotificationHandlingActivity`. Checking the whole list, not only the last entry, proves the null slot is gone.

The second case saves an audio push in the audio push storage and shows it through the worker. It asserts the title "Voice" is displayed, then requests cancellation. The cancel goes through WorkManager and then the main thread, so the test polls the main looper until the active notifications are empty, with a 5-second deadline. After that it keeps idling a little longer. That way a late re-post, which is what the old behaviour would cause, still fails the final assertion of zero active notifications.